The withdraw-success fragment, like its sibling fragments, overrides support-library methods through short, unclear names such as a(Bundle), g(args) and i(). This makes the lifecycle code hard to read, and it breaks as soon as it is compiled against the normal support Fragment API. It should use the standard lifecycle and argument method names instead.

Right now WithdrawStarcoinSuccessFragment stores its arguments in newInstance by calling fragment.g(args). It overrides a(Bundle) as its creation hook, calls super.a, and reads the bundle back with i(). Against the regular support Fragment those names probably resolve to nothing, or to the wrong methods, so the override may never be called. In that case withdrawCount would stay 0 and the other fields null. The fix is to map each name to its real counterpart: setArguments, onCreate (with super.onCreate) and getArguments. The null-bundle guard and the getInt default of 0 stay as they are.

This has to happen together with the other fragments that use the same names: WithdrawStarcoinFragment, the IDRequest step fragments and the detail dialog. I'll rename consistently across them. Any callback renames in those files, such as onCancel2 and onSuccess, need checking against their base classes. A test should create the fragment through newInstance and check that onCreate restores the count and the parcelables from the arguments.